The view-binding classes hold clicked views in fields with opaque numeric names such as view7f080083. Anyone reading the bind or unbind code cannot tell which button a field refers to. Fields should be named after the view they hold so the bindings can be read and maintained.

In FeedbackActivity_ViewBinding, the confirm button found by R.id.bt_confirm is stored in a field named view7f080083. The constructor attaches a DebouncingOnClickListener to it, and unbind() clears that listener and nulls the field. Behaviour is fine, but the name is a hex-looking number that says nothing about the view. The same pattern runs through the sibling binding classes: BindMobileActivity, AbilityTagActivity, AuthCodeActivity, AbilityTagDialog, SettingActivity and probably more. Some of them use decimal numbers such as view2131296329 for what is the same bt_confirm id.

I'll rename the field from the resource id in camel case with a View suffix, so view7f080083 becomes btConfirmView. That follows the existing target-field naming, e.g. etContent. The suffix keeps it from reading as a target field. I'm keeping a field per class instead of sharing anything across classes, since each binding owns its own unbind.

Every use must be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the class won't compile. A test should check that unbind still removes the click listener and nulls etContent.